The reply list adapter is hard to read in a few places, and the names mislead. The emoticon regex is still named after Sina Weibo though it matches generic `[e]…[/e]` tags. The hashtag text captured for each click handler has a name suggesting it is the "last" span, when it is simply the matched tag. There is also a statement whose result is thrown away, and a few spots with awkward style. I want these cleaned up so the next person can follow the rendering and click handling quickly. Nothing the user sees or taps should behave differently.

In the content-rendering path, the adapter compiles a pattern for `[e]...[/e]` emoticon tags, case-insensitive, and passes it to `EmojiParseMsgUtil.dealExpression` inside a try/catch that logs failures through `MULog.e`. The local holding that pattern is called `sinaPatten`. That name is misspelled and ties the code to one platform, but nothing in the regex is platform-specific. Renaming it to `emojiPattern` describes what it matches. The call and the error handling stay the same.

In the block that styles the addressed user name, there is a bare `strContent.indexOf(toName);` whose return value is discarded. It has no side effect on the string or the span. Its only effect is to suggest that a computed offset is used below, which a reader will go looking for. Deleting it leaves the `setSpan` call and its existing comment about `indexOf` semantics untouched. Span placement is unaffected because that statement never fed into it.

In the hashtag loop, each match's text is captured as a final `CharSequence` named `mLastTextSpan`. The `m` prefix reads like a field, and "last" is wrong, since every iteration captures its own match. I'll call it `tagText`. The uses inside the click handler change with it. Those uses are the URL built with `String.format` and `URLEncoder.encode` after stripping `#` and trimming, and the title extra, which keeps the raw text. The encoding and the `#` stripping stay exactly as they are. Only the identifier changes.

The `tv_content` click listener's parameter goes from `arg0` to `v`, and `spannableClicked == false` becomes `!spannableClicked`. These are equivalent for a primitive boolean. I should confirm `spannableClicked` is a `boolean` field rather than a `Boolean`, though the assignment `spannableClicked = true` probably means primitive. If it were boxed and ever null, the two forms would behave the same anyway, since both unbox. In the reply dialog, the one-use local `useName` gets inlined into the `String.format` for the hint. `getItem(position)` is still called once, so the number of calls doesn't change, though it now runs after the `getString` lookup rather than before it.

Every edit is local to this file and confined to local variables, so no other file needs touching. The renamed locals have no visibility outside their methods. There's no good unit-test seam for an adapter like this. A reasonable check is a manual or instrumentation pass that pins the observable behaviour. Emoticon tags in a reply should still render as images. Tapping a hashtag should still open the grid activity with the hash-stripped, encoded name in the URL and the original text as the title. Tapping a comment body outside any span should still branch on whether the author is the current user. The reply dialog hint should still show the commenter's name.